The shared animation helper object in app.ui.util is named AnimationUtils2, a name that suggests a second or temporary copy and tells a reader nothing about why the "2" is there. Every animation class imports it under that name. It should be called AnimationUtils instead, with all callers updated, so the name is clear and no one goes hunting for a non-existent first version. Behaviour must not change.

In BoxAnimationTask, the three kind branches that run the ripple each call AnimationUtils2.createRipple(box, firstValue), invoke the result, and then apply the accent colour. The helper object also supplies primaryColor, secondaryColor, setInstant, fadeIn, and the background, shadow and gradient colour animators. These are used by CircleAnimationTask, AnimatorUpdateHandler, RippleAnimation, BoxAnimations and CoinBoxAnimator. The only thing wrong is the name. The object's body, including the primaryColor that is resolved once at initialisation and never refreshed, stays exactly as it is.

I'll rename the object itself from AnimationUtils2 to AnimationUtils and keep it in the same package. I could instead leave a typealias or a forwarding object behind, but every caller is in the project, so one clean rename is simpler than keeping two names alive. The risk is a clash with android.view.animation.AnimationUtils. I still need to check each importing file for an existing import of that class. None of the files I'm touching appear to need one, but that has to be confirmed before the change goes in.

In this file the work is the import line and the three createRipple calls, and every other caller changes the same way. There's no logic to test. A clean compile plus the existing animation tests is enough to confirm that no reference to the old name is left.